The click listeners that dispatch on a kind code begin onClick by copying their fields into throwaway locals with unclear names such as i, movie2, obj and obj2, and then cast those locals. This makes each branch harder to read and hides which field it uses. The listeners should read their own fields directly under their real names, with no change in behaviour.

In SourceDialogClickListener.onClick, the kind field is copied into i and item into movie2, and the switch runs on i. Each case then casts movie2 to a type that varies by case: StreamSource, MediaItem2, or HomeContent. The name movie2 is misleading, because the value is often not a movie at all. The extra and holder fields also get locals, but those keep their field names and do nothing harmful. I plan to drop i and movie2, switch on kind, and cast item directly. I am keeping the extra and holder locals so the change stays small. Every branch reads the same values it read before, so behaviour is unchanged. The only difference would be if a field could change between the start of onClick and its use, and the code probably sets these fields once at construction. That is worth a quick check.

The same pattern appears in ActionClickListener, DownloadOptionClickListener, OptionClickListener and AdSourceClickListener, so I am giving them the same treatment. Their obj, obj2, i and i2 locals give way to data, target, info, item, position, mode and type. Some other listeners probably need the same cleanup. No new tests are strictly needed. A useful regression test would tap each kind and check that the correct object is cast and receives the chosen QualityOption url at the tapped index.